The portfolio main composite screen cannot yet build its stories and banner sections. Its DI feature registers view models for payments, the header, the content and the VelnoTro section, but not for the stories or banner sections. Those sections need their own view models and the shared CalsaNor view model, plus the promo feature's analytics, and none of these resolve from this feature's graph. The stories and banner sections should show on the portfolio screen and track their analytics. Instantiating them should not fail at runtime with a missing Koin definition.

Right now the feature's definitions block registers factories for PortfolioItemContentViewModel, PortfolioItemHeaderViewModel, PaymentsSectionViewModel and PortfolioVelnoTroViewModel. Nothing binds StoriesSectionViewModel or BannerSectionViewModel. The dependency list pulls in the service module, the app module and the auth main feature module, but not the promo feature. The stories delegate now resolves CalsaNorViewModel through resolveViewModel on its parent fragment's view model store, using the feature scope. So that type has to be reachable from this scope, or the first lookup fails.

I'll add the promo feature, PortfolioCalsaNorFeatureImpl, as a dependency instead of redeclaring CalsaNorViewModel and the analytics here. Declaring them twice would risk two definitions drifting apart. It would also break the sharing that the delegate's comment relies on, where the view model is shared with other delegates under the same parent fragment. I'll register the two section view models next to the payments one, using StoriesSectionViewModelFactory and BannerSectionViewModelFactory in the same style as the content and header factories. A short comment on the dependency entry will say why it is there, because nothing else in this file uses the promo feature directly.

Stories click handling is leaving CellActionDispatcherOutlines, where kind 8 is dropped, and moving to a CellActionDispatcher decorator on the delegate. I still need to check that wiring and the switch from placeNames to places on the section data. A test should resolve both section view models from this feature's scope. It should also check that the stories and banner delegates under one parent fragment get the same CalsaNorViewModel instance.